Choosing a text template for an order from the payment tab of the edit dialog needs to be pinned down end to end. The chosen title and greeting must be stored with the saved order, and the delivery-note preview must fill in their placeholders (customer name, invoice number, date). Without a check, a regression could silently drop the template or print raw placeholders on documents.

No production code needs to change. The existing helpers in this test class are enough to drive the real flow. OrdersFixture.start gives me a controller. I put one text template into table 10008 with a title in column 5 and placeholder-laden text in columns 6 and 7. The EditPanel is built as the app would build it. On the positions tab I set the invoice number and the patient name, then click the chooseButton on the payment tab. The picker dialog is probably modal, so I fire the click with invokeLater and let pickFirst select the only entry. It should report one option. After that I run save on the EDT with invokeAndWait.

The test should pin two separate things. First, the saved order row in table 10000 keeps the template exactly as chosen. Column 41 holds "Gruss" and column 42 still holds the raw "Hallo !customer1!,", because substitution belongs at render time and not at save time. Second, rendering the "delivery" template through DeliveryNotePanel.buildHtml for that row turns the placeholders into "Hallo Erika Muster," and "Rechnung R-9 vom". I check only the prefix of the date line, because the date depends on the current day.